The VaultConnections client proxy still makes its calls through the static ApiService entry point, passing a null scope. It also serializes project identifiers without any serialization registry. Other proxies are moving to route every call through the ApiService instance they are constructed with. This one should do the same for create, connections and testConnection, and the project identifier should be serialized with that service's registry. Then calls and serialization follow the configured client and not global state, and this proxy stays consistent with the rest of the generated clients.

Today VaultConnectionsProxy already receives an ApiService as service, yet its three calls use ApiService.callNotNullDefaults with a leading null scope. create reads the reply as plain text via asText2. connections hands the element and call context to parseVaultConnectionList. testConnection parses with parseVaultConnectionTestResult. In create and the connections request, a project, when present, is written into a "project" object with serializeProjectIdentifier(project, this). The object is always present and stays empty when project is null. The injected instance is never used, so the proxy depends on whatever the static path resolves to.

I will switch each call to service.callNotNullDefaults. That overload takes no scope argument, so the leading null goes. Service name, method name, JsonObjectWrapper(node), the true flag and the parser lambdas stay the same. The sibling proxies are being moved to the same shape: ApplicationUnfurlsProxy drops scope = null, and the auth code flow and permanent token proxies take a service parameter. I also pass service.serializationRegistry as a third argument to serializeProjectIdentifier. The serializer probably now needs a registry to resolve identifier subtypes. Threading the instance's registry in is better than reaching for a global one, since globals are exactly what this move removes. I still need to confirm that serializeProjectIdentifier's signature accepts the registry and that ApiService exposes serializationRegistry. I also need to check that whoever constructs this proxy passes a real service.

Edge cases to keep: a null project must still produce an empty "project" object, not omit the field. create must still return the raw text identifier. A test should pin down the request bodies for create and connections, with and without a project. It should check that calls go through the supplied service instance with the original service and method names. It should also confirm that the parsed results for all three methods are unchanged.